Two problems show up when AB-testing codes are requested from several threads. Non-immediate calls to requestAbTestingCodes can race: two callers can both pass the "in progress" and 10-second throttle checks and each start a network request. The first-startup network check can also run more than once. Separately, the refresh task reads the cached codes directly, so if it runs before the cache has loaded it works on missing data. I want at most one non-immediate request admitted at a time, and a refresh that runs before the codes exist to do nothing instead of misbehaving.

In the non-immediate branch, requestAbTestingCodes runs three steps one after another with no coordination. It returns false if requestInProgress is true. It returns false if fewer than 10000 ms have passed since lastRequestTime, and otherwise stamps a new time. On the very first call, when the flag is still null, it sets the flag to false and refuses if the network check fails. Then it calls requestAbCodes. Two threads can interleave between reading and writing these fields and both get through. The flag is also a plain field, so another thread may not see a write. The place where the flag becomes true probably sits somewhere in the request path, and I still need to check where. Until it is set, a second caller can slip past the in-progress check.

I'll wrap the whole check sequence in synchronized (this) and set requestInProgress = true at the end of the block, before leaving it and calling requestAbCodes. That way, admitting a request and marking it in flight happen as one step. I considered an AtomicBoolean with compareAndSet, but the flag has three states (null, false, true), and the timestamp and first-startup check have to agree with it. A single lock keeps all of that together. I'll also make the field volatile, because it is reset to false outside this block, when retries run out or a response is handled. The network check runs while holding the lock. That seems acceptable, since it only runs while the flag is still null. The immediate path stays outside the lock and keeps its current behaviour. If requestAbCodes also sets the flag to true, setting it twice does no harm.

For refreshTask, the current doc comment says abCodes must already be loaded, but nothing enforces that. I'll read the cache through getCodesBlocking instead. If that still returns null, I'll log a warning and return before doing any merge, persist or "ab_info" update. I'll update the comment to say this.

Tests should cover three cases. First, many threads calling the non-immediate path at the same moment lead to exactly one requestAbCodes call. Second, the network check runs only once. Third, running refreshTask when no cache is available neither throws nor writes anything.